When an approval cart line already has a stored reason, the reason dropdown for that item's month and year should open on it. Today it falls back to the first entry instead. Preselecting the saved reason matters because a user who doesn't notice can overwrite it.

getSelectionIndex in ApprovalRepository looks up the stored reason code for the customer's cart line by item number, month and year. It then compares that code against reasons.get(i).label. The label is display text, not the code, so the two almost never match, the loop falls through, and the method returns 0. The Javadoc encodes the same mistake. The fix is to compare against ReasonEntry.code and correct the comment to say the position is matched by code.

ReasonEntry's fields appear to be getting renamed across other files, such as listTypeCode and description in the toggle listener. So I still need to confirm that code is the real field name and that nothing else reads label. Edge cases: when no row is stored, the method should still return 0. I don't know how the query helper reports a missing value, and that needs a look. If it can return null, code.equals would throw. A test should store a code, pass a list where that code sits at a nonzero position, and expect that index back. It should also check that an unknown code yields 0.